The statistics reporter no longer matches how the session now exposes the community id, so it falls out of step with the rest of the code. Event properties should keep carrying the current community as pjId, and getReport should declare the Report type it returns instead of leaving it inferred.

QDStatistics builds each event's properties in two ways. If the caller gave none, it makes a fresh HashMap. Otherwise it writes into the caller's map, and tenantId and pjId overwrite whatever the caller put there. tenantId comes from UserSession.getTenantId() with "-1" as the fallback. pjId comes from UserSession.getCommunityId(). Elsewhere in the code the session is read through properties (communityId, userId, auth), while getTenantId() stays a function. So I switch both pjId assignments to UserSession.communityId and leave tenantId as it is. I also give getReport() an explicit Report return type, so callers see the interface and not the ReportRequest that backs it.

One thing still needs a look: whether communityId is nullable. pjId has no fallback the way tenantId has "-1", and the map takes String values. A test should confirm that tenantId and pjId always replace the caller's values, that a missing tenant id is sent as "-1", and that getReport returns the same single instance every time.